When a screen ends, its views stay attached, and any pictures inside keep holding their images. That memory is not freed promptly. Photo-heavy screens, such as a grid of selected photos, make this worse. Screens need a simple way to clear out their views as they end, so that their images and views are let go.

Today ViewHelper has only adjustContainer, which puts a page's container below the status bar through StatusBarUtils.applyTopMargin. Nothing helps a screen tear down its views. The new photo grid loads its pictures into ImageViews with Glide, so a screen full of them keeps every drawable reachable until the hierarchy is collected. I want one static helper that takes the container ViewGroup and walks it depth-first. For each ImageView it calls setImageDrawable(null), and for each nested ViewGroup it recurses. At the end it calls removeAllViews on the container. Detaching the root alone would not help, because the drawables stay on the image views for as long as anything still references them.

There are some edge cases. An ImageView cannot also be a ViewGroup subclass, but if one were it would be cleared and not recursed into. Views are removed only after the loop, so getChildCount stays stable during the walk. A RecyclerView is a ViewGroup, so its currently attached children get cleared, but I still need to check whether removeAllViews on a RecyclerView conflicts with its adapter. Callers probably go in each screen's teardown, and I should look at where that belongs. A test should build a nested hierarchy with ImageViews at several depths. After the call, each drawable should be null and the root should have no children.